The payments history screen shows the raw resource key "Payments history label title wallet" instead of readable text when wallet payment history is enabled. Users should see "Wallet payments" as the title. The tests should check for that real wording, not the key.

When enable_wallet_payment_history is on in the business config and the app opens the payments_history link, PaymentHistoryTest currently asserts that the screen shows "Payments history label title wallet". That is a resource key, not something a person would read. The test passes only because the test setup seems to render unresolved keys as text, so it passes on that symptom rather than on the wording users actually see. Probably the same cause sits behind the other key-like strings in the Payments and Plan tests: the card limit labels, the disable-limit popup title, and the "PlanDetails ServiceTabs Label Data" tab.

I'll make the app resolve those keys to their real strings. Then the assertions change to expect "Wallet payments", "Card spend limit", "Turn off spend limit?" and the others. Any tapBoxBeside lookups that anchor on a label also have to use the new text.

There is one edge case. The plan check for "Data" uses an exact match on a short word, so it could hit other text on the screen. The "PlanDetails Label RenewalDate " prefix and the wallet cashback label are still keys, and I'll leave those for a separate look. In this test, tapping "Show history" should still open UDSPaymentHistoryDetailsActivity.